The address/registration activity `changzhudizi` is hard to read and maintain. Its local variables have meaningless names such as `po`, `bau`, `n`, `n2`, `ass`, `bf` and `kas`. In the two login/registration callbacks, twenty of these are passed by position into the `H_quanmingxi` constructor. This makes it nearly impossible to check that each JSON field lands in the right slot. Every Toast also passes a bare `1` as its duration. Please make the names describe what they hold and use the proper duration constant, with no change to behaviour, so the next person can safely work on this code.

This activity builds the region label in onResume by joining `wenzistring`, `wenzistring1` and `wenzistring2` into `po`. When button1 is clicked, its handler computes `birthYear` from `n` (the current year, parsed from `date`) minus `n2` (the user's age). `createMember` turns that into `bau`, the year followed by "-01-01", and sends it as the "birthday" param in all four type branches. Two success callbacks each read about twenty fields from the JSON reply into `ass`, `bf`, `bau`, `kas` and so on, then pass them in order to `new H_quanmingxi(...)`. None of these names say what they hold. That matters most for the constructor call, which is a long positional list of Strings where a swap would compile and fail silently.

My plan is to rename each local after what it holds. The three concatenated region strings become `diquming`. `n` and `n2` become `thisYear` and `age`. `bau` becomes `birthday` in `createMember`, and I update all four `params.put("birthday", ...)` uses. In the JSON handlers, each local takes the name of the key it reads: `admin_mch`, `avatar`, `birthday`, `credit`, `email`, `freezed`, `id`, `login_num`, `mobile`, `nicename`, `old_login_ip`, `old_login_time`, `point`, `qq`, `realname`, `sex`, `sid`, `weight` and `height`. The key "create_tim" looks truncated, but I leave the key string alone because it must match the server. I only name the local `create_time`. I keep the argument order to `H_quanmingxi` exactly as it is, so it stays admin_mch, avatar, birthday, create_time, credit, email, freezed, id, login_num, mobile, nicename, old_login_ip, old_login_time, point, qq, realname, sex, sid, weight, height. With readable names, anyone can now check that order against the constructor's parameters. I have not compared them here, and that is worth a look.

I also replace the literal `1` with `Toast.LENGTH_LONG` in every Toast call, including the multi-line "注册成功!" one. `LENGTH_LONG` is 1, so nothing visible changes, but the intent becomes explicit and lint stops complaining. I keep the log text "---------bau" as it is, because it is only debug output and changing it could break someone's log grep. I also leave `new Integer(...)` and the rest of the flow untouched. Replacing those is a separate change and I want this one to be purely naming.

I need to watch for scope clashes. The new locals `birthday`, `id`, `sex` and `height` must not shadow a field this code relies on inside those anonymous handlers. As far as I can tell the handlers only use `obj`, `settings`, `openids`, `user` and `Myapp` afterward. The `birthday` in `createMember` is its own method scope, so it does not clash with the callback locals. `diquming` lives only inside its if-block.

Nothing outside this file should need to change. The request parameters, JSON keys and constructor signature all stay the same.

To test, I would register through each `getType()` branch and confirm the request still sends "birthday" as the computed year with "-01-01". I would feed a fixed JSON response into both success handlers and check that each getter on the resulting `H_quanmingxi` returns the matching field. In the region flow, empty values should still show an empty label rather than "nullnullnull".